The tests still cast binding fields such as main.mainBinding.bottomNavigation to ToggleViewGroup before using them. The bindings now appear to expose those views with their concrete types, so the casts are just clutter. The tests should read plainly, without redundant casts or the imports they need.

In the favourites test, the tap on the fourth bottom tab casts main.mainBinding.bottomNavigation to ToggleViewGroup before calling getChildAt(3). The import of ToggleViewGroup exists only for that cast. Other tests do the same thing. MainActivityTest keeps ToggleViewGroup as a local variable type, and navigationView is cast to NavigationView there. In MainActivityTest webView is cast to WebView, and in the other test files recyclerView is cast to RecyclerView and actionButton to View. That pattern fits bindings whose fields were once loosely typed and are now probably declared with their real view classes.

I'll drop the cast and the unused import here, and do the same in the sibling tests so the suite stays consistent. An import stays only where the type is still named, as in MainActivityTest. Test behaviour should not change: it still clicks the fourth child, idles the main looper, and waits until the favourites adapter is set and two rows are drawn. This only compiles if bottomNavigation is typed as a ViewGroup-like class with getChildAt, so that binding declaration still needs a look.